When a user adds a session or abstract to their device calendar from the abstract-by-date screen, the event is written to a fixed calendar id: 3 on one path and 1 on the others. On many devices no calendar has that id, or it belongs to a read-only calendar, so the insert fails or the event lands somewhere unexpected. Events should go into a calendar the user can actually write to. The current ids should stay as a last resort only when no such calendar can be found.

Right now this fragment builds a ContentValues for the calendar insert on three paths, and each one hard-codes the calendar id. The first path uses CalendarContract with CALENDAR_ID 3 and the default time zone. The second is the pre-API-14 path that writes the raw "calendar_id" column as 1. The third is the API-14+ bookmark path, which uses CALENDAR_ID 1 with a time-zone id from a timeZone variable. Each one then calls cr.insert and parses the last path segment of the returned URI. Calendar ids are assigned per device, so a fixed 1 or 3 is a guess. If nothing matches, insert probably returns null and the Long.parseLong on getLastPathSegment throws.

I don't want each fragment querying calendars on its own. The same hard-coded ids appear in several other screens: the appointment editor, the favorited schedule, the matchmaking results, event info, and the abstract session list. So I'll route every one through a shared helper on NetworkCheck, getEventCalendarId(context, fallback). It looks up the first writable calendar and returns the given fallback when none is found. I pass 3 and 1 exactly as before, so a device where lookup finds nothing behaves as it does today. The comments elsewhere that describe "id 1" need updating to describe the new behaviour.

Edge cases include a device with no calendars at all, a missing calendar permission, and getActivity() returning null if the fragment is detached. I'll check how the helper handles a null context. A test should pin down that a writable calendar's id is chosen over the fallback, and that the fallback comes back unchanged when the query is empty or fails.